On the item list, the soft keyboard stays open after a search or after editing a row's text or number field and saving. It covers the list and the buttons. Once the search runs or the edit is saved, the keyboard should close so the results and rows are visible again.

UMovUtils has small helpers such as the expiry check and isAppInstalled, but it has nothing for dismissing the soft keyboard. The new item screen searches from an EditText, and the ItemsAdapter rows edit answers in their own EditText. Once the search action or row save runs, the keyboard the field opened is probably still up. The fix is to hide it through InputMethodManager.hideSoftInputFromWindow, using the EditText's window token.

I'm putting this in UMovUtils as an instance method that takes the EditText and the InputMethodManager. The caller passes in the manager instead of the helper looking it up from a Context, which makes it easy to hand in a mock in tests. Both arguments may be null, for example when a view isn't inflated or no system service is available, so the helper does nothing in those cases. Callers such as ActionSearchItems still need a look to make sure they call it. A test should check that the hide call gets the field's window token and that null arguments don't throw.